Every place that calls the backend has to cast the result of `getService()` to `ApiService` before it can call an endpoint such as `uploadImage`, `addFilmComment` or `replyTalk`. This happens across activities, fragments, views and binders. The casts are noise, force an extra import everywhere, and hide type mistakes until runtime. Callers should get a correctly typed service directly, without casting.

Right now `presenter.getService()`, `apiProvider.getService()`, `serviceProvider.getService()`, `api.getService()` and `ApiFactory.getInstance(...).getService()` probably return a general type such as `Object` or a raw type. Most callers write `((ApiService) x.getService()).someCall(...)`. In this comment activity that means three casts: the image upload, and the two branches chosen by `aid == -101L` (`replyTalk` or `addFilmComment`). The fix belongs where the service is declared. I will give the provider's `getService()` a return type of `ApiService`, or make it generic and bind it to `ApiService`. I still need to check how the presenter and `ApiFactory` declare it. Once that is done, each cast disappears and the `ApiService` import is no longer needed, except in files that still name the type, such as the subject-detail fragments that keep a local `ApiService apiService`.

This should not change behaviour. The same methods run with the same arguments and subscribers, and the `-101` branch stays as it is. The risk is at compile time. Any provider whose `getService()` was meant to return a different service interface would now fail to compile, or would need its own type parameter. So I have to check every implementer and caller, including files I am not touching. There is not much to unit test here. A successful build that covers all the callers is the main check. An existing request test, for example on the upload or the comment post, should still pass without changes.